Several config names don't say what they hold. The model's modpack URL field is spelled urlModPAck, unlike its accessors. The launcher's base server URL is called FileHashSamp, and the per-server online counts are called minServer_config. Rename them so the names match what they contain and the code is easier to follow.

Right now ConfigModel stores the modpack URL in a field called urlModPAck. A comment has to explain that this name differs from getUrlModPack and setUrlModPack. The field is bound through @SerializedName("url_modpack"), so Gson reads the JSON key, not the Java name. Renaming the field to urlModPack therefore keeps parsing unchanged, and the explanatory comment can go. The setter parameter gets the same fix.

The same cleanup applies to ConfigLauncher. FileHashSamp actually holds the server base URL. SplashActivity sets it from R.string.server_url, and NetworkApiClient passes it to baseUrl, so url_server fits beside url_apk and url_modpack. minServer_config holds getOnline() values, so onlineServer_config is the honest name. I'll update SplashActivity, NetworkApiClient, ServersFragment and the comments that mention either name. SplashTest's assertion on the online array needs the new name as well. That test should still confirm url_modpack and the three server arrays are filled from the config response, which shows the JSON mapping survived the rename.